The StatusInfo constructors have parameter names that say nothing about their purpose or break the project's camelCase style: path2, image_versions2 and original_name. In other status classes, names like root2, o, rr and pathoffiles are just as opaque. These names should say what the values are, so readers don't have to guess. Behaviour must not change.

In StatusInfo, the single-argument constructor takes path2 and assigns it to path. The long constructor takes image_versions2, which it accepts but never stores, and original_name, which it copies into originalName. I'll rename these to filePath, imageVersions and originalName. With the last one the assignment becomes this.originalName = originalName, so the this qualifier is now required and must stay. The Javadoc mentions image_versions2 by name, so it has to follow the rename. Otherwise it goes stale.

Parameter names are not part of the Java call signature, so callers compile unchanged. The same applies to the locals in the fragments, such as root2, o, loc and sl2. RetryRunnable is different. Its fields fragment, tag and attempts are public, so any code outside that reads them needs checking before they become callback, message and index. The same goes for public fields like rr, ct and txtvideo. A test only needs to show that construction still sets path and originalName as before, and that placeholder insertion gives the same positions.